The speed table can't be edited inside the app. Each entry has a target km/h, a distance, a sector time, a start time and split/autostart options, and today the only way to change them is to edit the setup file outside the app. I want a table editor on the main screen where I can add, change and delete rows using an on-screen keyboard. OK saves the table to Setup.mp and refreshes the speed chooser; Cancel leaves the saved file exactly as it was. Entries marked for autostart should also start on their own: show a countdown in the last minute, then select that speed and start measuring. The countdown needs a way to cancel it.

Right now the activity fills the speed spinner from starter._lsttimeandspeed through _fillspeedlist and lets the user pick a speed and press the start toggle. Nothing in the main screen changes that list. Nothing acts on an item's starttime or autostart either, so those fields are stored but have no effect. The screen needs two things: an editor panel over the list, and a per-tick check for autostart.

For the editor, I don't want to touch starter._lsttimeandspeed while the user is typing. If I did, Cancel would have to undo changes, and the running measurement could see half-edited values. So opening the panel deep-copies every _speeditem into _editlist, field by field. All editing works on that copy. OK hands the copy to starter, saves it with mbbl._savesetupmp, hides the panel and refills the spinner. Cancel only hides the panel. Because the copy is discarded, Setup.mp stays byte-identical.

Each row is a panel that loads layspeeditem. Every load rebinds the same activity fields (_btnkmh, _btnkm, the checkboxes and the rest) to that row's views. So after loading, I fill the row's views and put the row index in the tag of each button and checkbox. The shared click and checkedchange handlers then read the row from Sender's tag. The keyboard is a single component, so I remember _editrow and _editfield when it opens. _keyboard_getresult writes the value back, with km/h in hundredths, km in metres and times in milliseconds. The autosplit value is a bit field: 1 means split at the km, 2 means split at the sector time. Each checkbox sets or clears only its own bit. Deleting a row shifts every later index, so delete, add and every keyboard result rebuild all the rows rather than patching tags.

_showautostart takes the current ticks from starter. It returns early and hides the countdown while measuring or paused. Otherwise it turns the ticks into local time of day using the time zone offset, then finds the first item with autostart set whose countdown is greater than -1000 and at most 60000 ms. Allowing a window just past zero means a tick that lands slightly late still fires. While the countdown is positive, it shows the remaining time rounded up by adding 999 ms. At zero or below, it selects the item in the spinner, runs the item-click handler and checks the start toggle, which probably starts the measurement through the toggle's own handler. Cancelling records the pending start time in _cancelledstart so the same start is skipped after that. The catch is that this applies to every item with the same starttime, and that is acceptable here.

Other things need to change with this. The globals and their initialisation must cover the new views, the list and the two start markers, which begin at -1. The keyboard has to be initialised in Activity_Create. The layouts must contain pnlInputAvarageSpeed, scvInput, pnlAutostart and layspeeditem. Starter still needs a look to make sure it calls main's _showautostart on every tick.

Tests should cover three things. First, adding several speeds by tapping the keyboard keys, confirming with OK, restarting the app, and checking that the values come back in both the list and the spinner. Second, adding, deleting and then cancelling, which must leave Setup.mp unchanged and starter's list as it was. Third, that the keyboard refuses values above a field's maximum.